The label-choosing dialog crashes the app when the user taps the close icon or presses the hardware back button. Both actions should simply close the dialog and let the user carry on. Right now a routine dismissal takes down the whole app.

In ChooseLabelDialogFragment, onViewClicked throws a NullPointerException for the R.id.iv_close case. The back-key listener's onKey does the same when keyCode is KEYCODE_BACK. So the two most common ways to leave the dialog end in a crash. The right behaviour in both places is to call dismiss(). In the click switch, the case also needs a break so it does not fall through into the tv_confirm branch, which clears selectedLabels and resets selectedTagIds. A stray fall-through would quietly wipe or confirm the selection.

In onKey I call dismiss() and still return false, which leaves the surrounding control flow as it is. I am not changing anything else in the key handling. One thing to watch: onKey probably fires for both the down and up events of the back key, so dismiss() may run twice. DialogFragment tends to tolerate that, but it is worth checking.

A test should open the dialog and tap the close icon, then separately press back. In each case it should assert that the dialog is dismissed, that no exception is raised, and that the selected labels are left untouched.